The tag-drawing helper in ViewHelper builds its text-badge drawable through an opaque `g.b.a.a` builder type. That name says nothing about which library draws the badge, so the code is hard to read and hard to maintain. This file should refer to the text-drawable library by its real class name and builder interface, the same way the other adapters and helpers are being cleaned up. Rendering must not change.

Right now the method works out a width of one d11 per character, so a 3-character label at 20 px gives 60 px. It then chains through a builder typed as `g.b.a.a.d_2`, setting the text colour to white, the corner size from d9, the width and height, and finally draws the label with the given colour and a d1 offset as the left compound drawable. The logic is fine. The problem is that the builder and its entry point go by names that hide their meaning. Other files in the same change switch `g.b.a.a.a()` to `TextDrawable.a()`. So here I import `com.amulyakhare.textdrawable.TextDrawable`, change the entry call, and type the intermediate locals as `TextDrawable.IConfigBuilder`.

I keep the chained method names (`e`, `g`, `c`, `b`, `f`, `a`, `d`) exactly as they are, because only the type references are moving. Renaming the calls would mean touching the library surface as well, and that is out of scope. Nothing else in the method changes: the width formula, the resources used, and clearing the other three drawables. The check is that it compiles against the library's real class, and that a tag still looks the same on screen.